The foreign-key link controller carries a few small bits of noise: a redundant ternary when checking for a self join, an unneeded cast in the row-centre calculation, and a stray space in a setter. Tidy these so the code reads cleanly, without changing any behaviour.

In refreshIsSelfJoin the result of parentTableName_.equals(childTableName_) goes through a "? true : false" ternary. That does nothing, because equals already returns a boolean, so I assign it directly. The comment about "schema.table" names still holds, since the comparison itself stays the same. In the row-centre calculation, columnPos is cast to double before 0.5 is added. Adding a double literal already widens the sum, so I drop the cast. The arithmetic is identical and the worked example in the comment (100+20+9, then 2.5*20+1, giving 180) still applies. setSeparatorHeight has "this. separatorHeight_" with a space, which compiles but reads oddly, so I close it up.

All of this is cosmetic and goes along with similar clean-ups in the table glyph code. Because behaviour must not change, existing tests should pass unchanged. The tests worth having pin the self-join flag for equal and unequal names and the computed y for the commented example.